The maps binder proxies and callback stubs in this package build on base and helper classes from the b.b.a.a.c.b package. Those classes have terse, unclear names such as a_2, g, h.a, t() and b(). The street view panorama view delegate proxy is one of these. It should rely instead on the shared maps internal binder support under com.google.android.gms.internal.maps, as its sibling proxies and stubs do. The aim is for every delegate in the package to use one consistent base. Transaction codes, descriptors and argument order on the wire must stay exactly as they are today.

Class y is the client-side proxy for IStreetViewPanoramaViewDelegate. It extends b.b.a.a.c.b.a_2 and talks to the remote view through that base's helpers. t() gives a fresh data parcel, b(code, data) sends a call with no reply, a(code, data) returns a reply parcel, and b.b.a.a.c.b.h.a writes a Bundle or the callback into the parcel. The transaction codes are 3, 7, 9, 10, 2, 4, 11, 8, 5 and 6. The class comment says these must match the remote delegate.

The need comes from the rest of the package moving onto com.google.android.gms.internal.maps. The proxies u, z, r and x now extend zza, and the stubs o, t, w and q extend zzb. Those stubs override dispatchTransaction, and w and q use zzc for parcel helpers. If y stayed on a_2 it would be the odd one out. It might also lose its base if the old package goes away, which probably needs a look. I could add a thin adapter that keeps the old names. That keeps two vocabularies alive, though, and the sibling proxies already point straight at zza, so I do the same here. Method names and transaction codes do not change.

The mapping is mechanical. t() becomes zza(), b(code, data) becomes zzb, and a(code, data) becomes zza(code, data). The overload zza() versus zza(int, Parcel) is resolved by argument count, so there is no ambiguity. h.a for a Bundle or the callback becomes zzc.zza. Boolean writes elsewhere go to zzc.writeBoolean, but y has none. In a(Bundle) the reply still goes through the nonzero-flag check: only when the flag is nonzero does it read bundle data into the caller's bundle. In j() the binder is still wrapped before the reply is recycled. I check that zzc.zza keeps the same null-marker convention when writing a Bundle as h.a did, so the flag semantics on the other side hold.

A test should send each method through a fake IBinder and check that the interface descriptor and transaction code are right. It should check that void calls other than a(Bundle) never read a reply. It should check that a(Bundle) leaves the bundle unchanged when the reply flag is zero and fills it when the flag is nonzero, and that j() returns a wrapper of the returned binder.